The listing email fragment works, but its code is misleading. The method that sends the contact message to a listing is named as if it adds a review. The map of form fields it posts is named as if it holds a host URL. Anyone reading or extending the email flow is likely to confuse it with the review feature, or misread what the map carries. The names should describe what the code actually does: sending an email/lead to a listing and posting form parameters. Behaviour must not change.

When all three fields are non-empty, the click handler in TListingEmail calls makeRequestAddReview. That method builds a CancelableCallback, fills a HashMap named hostURL with listing_id, item_type "listing", first_name, email, subject, message and action "addLeads", and passes it to webApi(callback).addEmail along with Urls.emailURl. Neither name matches what happens. Nothing about a review is involved, and the map holds POST form parameters, not a host or URL. The names are probably carried over from a review screen.

I'm doing a pure rename. The method becomes makeRequestAddEmail, which matches the addEmail API call it wraps. The local map becomes postParam. I'll leave the validation, the keys and values, the callback and the error alert exactly as they are. The validation still doesn't trim, so fields holding only spaces pass, and listing_id can still be null. Both are outside the scope of a rename.

The method is protected, so a subclass or another class in the same package could be calling or overriding the old name. I need to search the project for makeRequestAddReview before renaming, or those callers will stop compiling or quietly stop overriding. The map is local, so renaming it affects nothing outside the method. No test should notice a difference. A useful check is that submitting the form still sends the same seven parameters with action "addLeads" to Urls.emailURl, and that an empty field still shows the all_fields snackbar.